The group-chat code has confusing names. GroupViewModel exposes getGroupsMembers, and its parameters are called topicId, though they carry a group ID. Several other classes have misspelled or misleading identifiers as well. The names should say what things are, so the code is easier to read and maintain.

In GroupViewModel, getGroupsMembers(topicId) passes its argument unchanged to groupRepository.getGroupMembers. getPendingGroupRequest(topicId) does the same with getGroupRequestList. The repository already calls this value groupId, and callers such as GroupDetailsActivity pass a groupID. The "topic" wording is misleading, and the extra "s" in getGroupsMembers doesn't match the repository method. I'll rename the method to getGroupMembers and both parameters to groupId, and update the class comment to match. Behaviour stays identical. That includes the repository's first-call caching of member LiveData, which I'm leaving alone.

Because getGroupsMembers is public, GroupDetailsActivity's call must change with it. Other callers probably need a project-wide search. I'm making related cleanups in the same pass:
- AlertDailogClass becomes confirmDeleteGroup and confirmJoinGroup.
- GroupModelist and GroupmemberList get camelCase names.
- GroupAdapter's holder class, currently called ViewModel, becomes ChatViewHolder.
- IMAGE_INTENT_EXTRA becomes PICK_IMAGE_REQUEST.

The main check is that the project compiles. Any test only needs to confirm that member lists and pending requests still load for a given group ID.